The warehouse callback bean hides failures and can match the wrong conversation. A callback that arrives without a header crashes with a null pointer instead of being treated as having no known conversation. If the database cannot be reached, the lookup quietly reports "no conversation found" and deletion failures are ignored, so callers never learn that something broke. Conversation IDs are matched by pattern, so one ID can pick up another's product rows. A naming failure during bean creation is also lost. Callbacks should match their conversation exactly, and real failures should reach the caller.

Right now the creation method catches a NamingException and builds a CreateException from it, but never throws it, so the bean comes up half-initialised with no sign of trouble. The callback handler reads callbackHeader.conversationID straight away, so a missing header gives a NullPointerException rather than the existing "no valid conversationID" branch. existsConversationID and removeConversationID both query with CID like ?. Any underscore or percent sign in an ID acts as a wildcard. The lookup catches every exception and returns null, which the caller cannot tell apart from a real miss. The delete just prints the error and carries on. Neither method closes its connection when something throws part-way, because the connection is a local inside the try.

The fix is to make failures loud and matching exact. Creation should throw the CreateException it already builds. The handler should turn a null header into a null result, so it falls into the same no-conversation path that already exists, with no new branch. Both queries move to CID = ?. I am changing the logged SQL string too so the log matches what runs. I considered keeping the null return and only logging louder, but null already means "not found" to the caller. Reusing it for database errors is the real bug, so existsConversationID should throw a RemoteException wrapping the cause. removeConversationID rethrows what it caught. Both get the connection declared before the try and closed in a finally, and a failure to close is ignored so it cannot hide the first error.

The new checked exceptions spread outward. The callback method probably already declares RemoteException as a remote business method, but I still need to check that, and check every caller of removeConversationID, which now throws Exception. The statement and result set are not closed explicitly. Closing the connection should cover them in a pooled data source, but that is worth a look. The insert side, ManufacturingClient, gets the same finally-close treatment, and its conversation counter is now taken under a class lock, so IDs are unique and an exact match is all I need.

A test should send a callback with no header and expect the no-conversation path, not an exception. It should check that an ID with a wildcard character does not match a different stored ID. It should also make the data source fail and expect a RemoteException instead of a quiet miss.